Tapping a person's avatar in the "together" like list should open that person's profile on the newer user home screen, not the old person center screen. It should pass the user id the way the new screen expects, so that profile navigation stays consistent across the app.

Today the head click listener in TogetherLikeListAdapter builds an Intent for PersonCenterActivity and puts the tapped view's tag into the "uid" extra. The app is moving profile navigation to UserHomeActivity, which probably reads the id under "userId". If only the target class changes and the key stays "uid", the new screen opens with no user id. So both must change together: retarget the Intent and rename the extra key. The class comment also names the old activity, and I'll update it too.

The same pattern repeats in the other adapters and in SpecialTopicDetailActivity, so those call sites move in the same pass. That keeps any entry point from landing on the old screen with the old key. The id still comes from the tag as a String, and that part stays the same. Whether PersonCenterActivity still has other callers needs a look before anyone removes it. A test should check that tapping a head starts UserHomeActivity with the tag's value under "userId".